The test for the section router, LoadadBtnClick, lives in ScreensTest. To do its job it borrows the clock, connectivity and opened-screen helpers from LoadadTest and copies LoadadTest's paused-choreographer and no-fill setup. So the two test classes are tied together, and two copies of the same setup have to be kept in step. The wanted outcome: both splash screens, the launcher and the router, are tested in one place with a single setup. ScreensTest then holds only screen tests and borrows nothing from the splash tests. Nothing that is covered now is lost.

Today LoadadTest holds package-visible static helpers: the application context, connectivity(), after(millis), which idles the main looper, and assertOpened(from, screen), which checks the next started activity and that the origin is finishing. ScreensTest imports three of these statically to run routerOpensTheSectionOnEachSideOfEachEdge. It also repeats LoadadTest's @Before that pauses ShadowChoreographer and its @After that resets InterstitialAd.fillForTest(false). The router is a splash in the same sense as Loadad: a timed hop to another screen that depends on the network and ad fill. So its test belongs beside the launcher tests, where the setup already exists.

I'll move the test into LoadadTest as it stands. I keep the edge table (3 goes to Tracing_list, 4 and 10 to Tutorial, 11 and 12 to Tutorialtwo, 13 to Drawing) and the offline check. Offline, nothing starts at 1999 ms, and the section opens at the next millisecond. Online, with fill both false and true, the section is open after 16 ms. LoadadTest needs a NetworkInfo import for that. After that, ScreensTest loses the static imports, assertNull, NetworkInfo, InterstitialAd, ShadowChoreographer and its @Before/@After. Its remaining tests, sheetList and the menu button checks, need neither the paused clock nor the fill reset, because they only look at the list and the next started intent.

With no outside callers left, I'll narrow the helpers and the context field in LoadadTest to private. That makes the compiler refuse any new cross-class use. I considered pulling the helpers into a shared base class or utility. That would keep the coupling under a different name, and only one class needs them now. I'll also add a short class comment saying the file covers both splashes.

One thing to watch: the router test changes the shared connectivity shadow and restores the saved network for the online half. Robolectric resets the shadows between tests, so order within the class shouldn't matter. The @After fill reset now covers this test too. What must stay pinned down is exactly what the old test pinned: the timing boundary offline, and the immediate route online whatever the fill, for the ADVariable values on each side of each edge.